The readings screen uses the wrong configuration setting to decide how many injection rows to show. The row count should follow the configured number of cylinders, and it should be read as a plain integer. That way the displayed rows match the vehicle's actual setup.

Right now ReadingsDataDisplayer binds injectionControler to getInjectorCount() from the configuration. When that variable changes, it passes getVariable().getValue() into setRowCount. The rows shown should follow the cylinder count, so the binding source becomes getCylindersCount(). The same call sites elsewhere, such as the panel fragment's ViewFlipper handlers and updatePanelPage, are moving from getValue() to getInt(). So this handler should also read the variable with getInt(). That keeps setRowCount getting an int and not relying on whatever getValue() returns.

I'm keeping the bindCustom call, the 0 argument and the addTo(this) chaining as they are, so only the source variable and the accessor change. Whether anything else still relies on getInjectorCount for this screen needs a look. A test should set the cylinders count to a few values, including 0, and check that setRowCount gets the same integer each time.